The e-mail drawer in my info decides whether to offer verifying by looking at the signed-in user in app state. That can disagree with what my info itself shows for the address. The drawer should follow the verified state my info hands it, so the verify button matches the screen the user came from.

Today `DrawerMenuPresenter.onViewCreated` takes the address from `appState.state?.currentUser` and passes `user?.verified == true` to `showEmail`. The fragment then hides `verifyBtn` when that is true. So the verify offer depends on whatever the app-state user holds at that moment, not on the drawer's own input. The drawer is opened from my info with arguments, and the fragment already hands those same arguments on to the fragments it shows, so the verified flag my info gives it is the right source.

I don't want the presenter reaching into an Android `Bundle`. Instead, I'll add an `isEmailVerified` property to `DrawerMenuView` and have `DrawerMenuFragment` read it from its `VERIFIED` argument. When that argument or the arguments themselves are missing, the value falls to false, so verifying is offered. I still need to check that my info actually puts `VERIFIED` into the drawer's arguments. The address itself still comes from app state.

A test should open the drawer from my info for a verified address and find `verifyBtn` gone. For an unverified address it should find the button visible.